The rating prompt code, and the permission helper that opens the app settings screen, pass bare numbers to Android calls. The intent flag is written as 268435456, view visibility as 8 and 0, and the Toast duration as 0. Comments sit next to some of these to say what the numbers mean, and others have no comment at all. This is hard to read and easy to get wrong. The wanted outcome is that these calls use Android's named constants, so their meaning is clear without a comment. Behaviour must stay exactly the same.

The rating prompt class has several calls that start an activity from a context that may not be an Activity: launching the rated package, opening the music player, and opening the store page with the action switched to VIEW. Each call adds the flag 268435456 as a bare integer. Only the first one has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The dialog sets the download icon's visibility with setVisibility(8) or setVisibility(0), and a comment translates these to GONE and VISIBLE. The Toasts for a missing music player and a missing Play Store pass 0 as the duration. The permission helper has the same bare flag when it opens the application details settings screen. All of this works, but a reader has to know or look up the values, and the comments exist only to explain the numbers.

I plan to replace each literal with its constant: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for 0. These are the framework's own names for exactly these values, so the compiled behaviour does not change. Once the names are there, I can trim the comments. I keep only the reason a flag is needed, that the context may not be an Activity, and the reason the icon is hidden or shown, that installed means the button only opens the app. The parts that spell out which number means what can go.

I considered a few alternatives. One is to keep the numbers and add comments where they are missing. That still leaves the silent Toast 0, which reads like "no duration". Another is to define private constants in the class. That duplicates names the SDK already provides and would need the same fix in the permission helper. Using the SDK constants directly is the smallest and clearest change. I leave the action strings such as "android.intent.action.MUSIC_PLAYER" and "android.intent.action.VIEW" as they are. They are already readable, and changing them is outside the scope of this cleanup.

Two things need care. The first is imports. Intent and Toast are already used in the rating prompt, so their imports are probably present. View must be imported if it is not already, and the Kotlin file probably needs a check for that. The Java helper already constructs an Intent, so nothing new is needed there. The second is that the Toast calls pass a resource id, R.string.no_music_player_found, in some places and a resolved string in another. I am not touching those arguments, only the duration. I should also search the project for other bare 268435456 or visibility integers and fix them the same way, since the permission helper shows the pattern is not limited to one file.

For testing, nothing observable should change. A test or a careful manual check should confirm three things. The launch intents still carry FLAG_ACTIVITY_NEW_TASK, for example by checking intent.flags in a Robolectric test of launchMusicPlayer. The download icon is GONE when the rated app is installed and VISIBLE when it is not. The fallback Toasts still show with the short duration when no music player or store is available.